When the game asks the Unity Ads wrapper to show an ad whose type has both the rewarded and interstitial bits set, it always tries the rewarded placement, even when only the interstitial is loaded. It should show the interstitial in that case, so a ready ad actually plays.

In DisplayAd, after the IsInitialized and IsAdReady guards pass, the branch checks only whether a_iType has the AdManager.REWARDED_VIDEO bit. If it does, it calls UnityAds.show with rewardedPlacement. For a combined type, IsAdReady probably passes when either placement is loaded; I still need to check how it treats combined types. If only the interstitial is loaded, we then try to show a rewarded ad that is not loaded, and probably nothing plays.

The smallest fix is to keep the rewarded preference but also require m_bRewardedReady before picking rewardedPlacement. Otherwise the code falls through to interstitialPlacement. I'm not changing IsAdReady or the show listener. The comment needs updating to match. A test should pin down two cases. With both bits set and only the interstitial ready, the interstitial placement is shown. With the rewarded ad ready, it still wins.